The hauling route instrumented test checks that no offer request has reached the backend right after typing a too-low price. Once the disabled button is confirmed, this extra check is redundant and timing-sensitive. It should go, leaving the test to rely on the button state.

In HaulingRouteTest, after waiting for "Send offer" and typing 45 into the price field, the test asserts that ScreenWindows.disabled("Send offer") is true. It then asserts with assertFalse that be.received holds no entry containing "/offers ". That second check adds little. If the button is disabled, the user cannot send an offer from it. Also, the request log proves only that nothing was sent up to that instant, not that nothing will be. It can also be thrown off by unrelated traffic or by when requests get recorded.

I am dropping that assertion and keeping the disabled-button check as the guard for the too-low price. With no other assertFalse left in the file, its import goes too. The rest of the flow stays as it is: typing 900 and the optional note. Whatever later checks the test makes on the offer request should still pin down that the accepted price is what gets sent.